Several callback objects in the upload code, and in similar callbacks elsewhere in the project, carry small helper methods that return fixed values and never touch instance state. Right now they are declared as instance methods, which hides that they do not depend on the callback object. They should be declared as static members so the code states this plainly. Observable behaviour and return values must stay the same.

In EventUploader, the objects passed as listeners, which are probably anonymous classes judging by the closing "});" and "}," after them, each hold helpers such as computeInterval, computeRatio, computeIndex, computeCode, describeState, computeBias, computeFactor, computeToken, describeMode, computeTrace and computeScale. Every one of them only returns a literal constant. None reads fields, calls flush() or getUploadingFlag(), or otherwise uses the enclosing instance. So I can mark them static without changing their bodies or signatures. The sibling files follow the same pattern: PopWindowManager helpers, WindowScreenChecker, GlobalLoadingAdapter, RoundViewHelper and WebJsInvoker all get the same treatment, so the whole codebase stays consistent.

The main risk is the language level. Static methods inside anonymous or inner classes only compile on Java 16 or later, so I still need to check the build's source and target settings before relying on this. I also need to confirm that no helper is meant to override or implement an interface method. A static method cannot do that, and a clash would fail to compile. In places where an instance method already calls a helper unqualified, such as logFailure, markReady or computeCode in the other files, the call still resolves to the static method. A test should mainly pin down that everything compiles and that each helper returns exactly the same constant as before, so the listeners behave identically.